Candle charts (and the fast hi-lo and HLOC charts) draw each slice starting from the earliest first point of any series in that slice. When one of the high, low, open or close series starts later than the others, the chart uses points that series does not have. It should draw only the range that every series in the slice covers.

In drawCandleRect, the loop over each slice's series starts `first` at Integer.MAX_VALUE and folds in each series' getFirstPoint() with Math.min. It starts `last` the same way and folds in getLastPoint() with Math.min. So the end of the range is already the intersection, but the start is the union. Any series that begins later than its siblings then gets indexed before its first valid point. The fix is to make `first` an intersection too: start it at 0 and take Math.max. Zero works as the starting value because first points are probably never negative, though that is worth confirming. FastHLOCChartDraw and FastHiloChartDraw compute the range the same way, so they need the same change.

One edge case: if the series do not overlap at all, `first` can end up greater than `last`. I still need to check that the drawing loop's condition then draws nothing for that slice rather than misbehaving. A test should give one series of a slice a later first point than the others and check that drawing starts there. A second test should confirm that slices whose series share identical ranges draw exactly as before.